The chat message view holder is out of step with the rest of the chat code. It still imports MessageAdapter from the old adapter package, pauses audio through the unclearly named player calls k(false) and z(), and styles message text through a typeface getter the other holders are dropping. It should build against the chat.adapter package, pause audio through readable player calls with the same behaviour, and use the regular chat typeface like its sibling holders.

Today ChatMessageViewHolder imports adapter.MessageAdapter. It stops audio by checking ChatAudioPlayerView.lastPlayer.z() and then calling k(false). In onPlayRequested it calls k(false) on the previous currentPlayer before swapping in the new one. Text styling calls TypefaceProvider.getTypeface. Sibling holders such as MessageViewHolder and ChatMessageViewHolder2/3 are moving to chat.adapter imports and to the same player and typeface calls, so this holder has to follow. If it doesn't, it probably stops building once the adapter package moves. The names k and z are also unclear, and the Javadoc on stopAudioPlayback describes the method with k(false).

I'll point the import at chat.adapter.MessageAdapter. I'll replace z() with getPlayWhenReady() and k(false) with setPlayWhenReady(false), so audio is only paused when it is set to play. I'll do the same in the onPlayRequested callback, keeping its null check on currentPlayer, and reword the Javadoc to say "paused". I'll switch to getRegular for the text typeface and leave the surrounding try/catch that swallows styling failures untouched. I could keep the old names behind small wrapper helpers, but using the ExoPlayer method names directly matches what the sibling holders are adopting and reads more clearly. A test should confirm that opening an image, PDF or video pauses a playing lastPlayer, and that a null or already-paused player is left alone. It should also check that starting a second clip pauses the first.